On the home screen, tapping a radio or podcast sometimes lands on an interstitial ad first. If that ad is due but then fails to show, the tap is swallowed: nothing opens and the user has to tap again or gives up. A failed ad should never cost the user their action, so the player or podcast screen should open just as it would with no ad. Separately, a row tapped while the list is being refreshed should be quietly ignored rather than crashing or opening the wrong item.

In HomeActivity each list tap that may show an interstitial sets a FullScreenContentCallback before calling show. The dismiss path starts the target screen: the podcast screen through IntentFactory.createTalleRexIntent, or the radio player through createRadioPlayerIntent. The onAdFailedToShowFullScreenContent path only clears the callback and sets interstitialAd to null, and its comment states plainly that the tap then has no further effect. The ad is the only reason the screen did not open, so a failure leaves the user stuck.

The fix is to have the failure callback start the same intent the dismiss callback would, in all four places: the two podcast taps and the two radio taps. I could try to check the ad's readiness before calling show, but show can still fail after that check, and the callback is the only point where the failure is actually known. Starting the screen from inside the callback keeps one clear route for each outcome. I also need to rewrite the comment so it says the screen starts as it would without an ad.

For the test in HomeScreenTest I need a due ad. I load AppConstants.remoteConfigDefaults into FirebaseRemoteConfig and read the threshold for INTERSTITIAL_RADIO_ITEM. Then I increment impressions through InterstitialAdManager only while shouldShowInterstitialAd is still false, so the counter stops exactly when the ad becomes due. interstitialAd is a static field on HomeActivity, so ReflectionHelpers can swap in a fake InterstitialAd. The fake keeps its callback and, when show is called, reports onAdFailedToShowFullScreenContent. Tapping "Radio One" must then start RadioPlayerActivity.

The second concern is a tap on a row while the adapter is being refreshed. Right after notifyDataSetChanged, a view holder probably has no valid adapter position, and the row click listener likely needs a guard so it does nothing instead of indexing with an invalid position. I still have to check how each adapter resolves its position. The same check belongs in the favourites list and the car-mode episode list. The test only has to show that such a click neither crashes nor opens anything.